Several group encoders, GRP_3710 among them, read a numeric count string by constructing a boxed Integer and then unwrapping it with intValue(). That constructor is deprecated, so every build prints warnings. It also allocates an object only to throw it away. The count should be read the current, supported way. Encoded output and error behaviour on bad input must not change.

In GRP_3710 the string field NombreParametres is converted twice with new Integer(...).intValue(). The first time sets how many NoParametres/ValeurParametres pairs go into tableauChamp. The second sets how many vector entries get concatenated: four per parameter plus six for the three fixed fields. The Integer(String) constructor is deprecated. Integer.parseInt returns the primitive directly and parses the same way. Both are decimal, and both throw NumberFormatException on non-numeric text. So this is a like-for-like swap. Caching the value through Integer.valueOf would still box for no reason. An invalid count, or arrays shorter than the count, fail exactly as before.

The same pattern sits in the sibling encoders GRP_3720, GRP_3760, GRP_3790 and GRP_3000, and probably elsewhere, so I change them together. In GRP_3000 I also drop the redundant (byte[]) cast on out. A test should encode a group with a known count and check the bytes are identical, for example "2" giving 14 entries. It should also check that a non-numeric count still throws NumberFormatException.